Several test classes each copy the same few lines to make plain http requests fail, as if the server were down. The copies should become one shared helper so the tests read clearly and any fix to the trick only needs making once.

In SettingsTest, the privacy-page test stops the other server. It then opens a ServerSocket on port 0, reads the local port, closes the socket and sets http.proxyPort to that now-unused port. After that it checks that PrivacyActivity falls back to the bundled user_agreement.html asset. RecognitionTest and StartTest use the same trick with small differences. I am moving it into a static serverDown() in TestSupport, next to the other proxy helpers, and calling it from all three tests. Once that is done, SettingsTest no longer needs the java.net.ServerSocket import.

The behaviour must stay exactly as it is now. The port has to be read while the socket is still open. The try-with-resources then closes the socket, so nothing listens on that port when the activity runs. A small race where something else grabs the port still exists, just as it does today. The assertion on the fallback asset stays as it is and is what pins the behaviour down.